Our bottom-sheet settings fragments pull in the navigation args helper under a local alias, ArgumentsLazy, instead of its real name, NavArgsLazy, and a few do the same with findNavController. The aliases hide which library API is in use and make grepping and reading harder. They should refer to these APIs by their real names.

In this fragment, args is delegated to androidx.navigation.NavArgsLazy, but through an import alias, ArgumentsLazy. It is built with the args class and a lambda that calls requireArguments(), so parsing happens on first access, as the KDoc says. The alias adds no behavior. It only means a reader or a search for NavArgsLazy misses this usage. I'll drop the alias and call NavArgsLazy directly. The type, the lambda and the lazy timing stay the same.

Other files use the same alias, and some also rename findNavController to getNavigationController. I'll clean those up the same way so the codebase stays consistent. I'll leave the composeView alias on app.util3.composeViewFor alone, since it isn't part of this task. No test asserts on an import name, so the real check is that everything compiles and these sheets still open with their args.